The comment adapters carry small bits of clutter: `onCreateViewHolder` builds a holder into a throwaway local before returning it, and `setOnPrisecucess` takes a parameter named `oninitCucess` that doesn't match the field it sets. I want these tidied so the code reads cleanly, with no change in behavior.

In `CommetCircleAdapter`, `onCreateViewHolder` inflates `comment_dynamic_layout`, wraps the view in a `ViewHolder`, stores it in `vh`, and returns it after a blank line. The local does nothing, so I'll return the new holder directly. `setOnPrisecucess` assigns its argument to the `priseCucess` field, but the argument is called `oninitCucess`, which probably came from some other listener setter. I'll rename it to `priseCucess` and keep `this.` so the field and parameter stay clear. Callers pass the argument by position, so no call sites have to change.

`ReCommetCircleAdapter` has the same holder pattern, so I'll make the same cleanup there. The odd spellings, such as `Commet` and `PriseCucess`, are part of the public names. Renaming those would touch every caller, so they stay. Nothing here changes behavior, so no new test is needed. The project just has to compile, and existing comment lists should still inflate and bind the same way.